The group money request screen calls view model members under names the view models no longer use, so it no longer lines up with them. The screen should be brought in line so it builds and still loads its data, deletes groups and handles history clicks.

Right now GroupMoneyRequestFragment asks the view model for loadFriendsGroups plus loadGroupMoneyRequestHistory on start, deletes through deleteGroup, and on a history click with a non-null transferRequestId calls loadTransferRequest with its int value. The view models across the app are probably being moved to one shared naming scheme; the sibling screens are being moved the same way, for example deleteFriendsGroup, connectionStatus and stateFlow. So the old names here probably no longer resolve. I mean to switch the calls to the current names instead of adding aliases on the view model, since aliases would keep two names for one thing.

The start load becomes loadFriends next to loadFriendsGroups. Deleting goes through deleteFriendsGroup. The history click calls cancelRequest. That name reads differently from a load, so I still need to check it is the intended action for that click. The null-id guard stays, so a click with no id still does nothing. A test should pin down what the start load fetches, that delete passes the group through, and that a history click with an id calls the view model with that id while a null id calls nothing.